Two bugs in the EQ plot. After perception curves have been drawn once, turning them off still leaves the controller believing they are shown. Each new drag also reuses the origin of an earlier gesture, so moves are measured from a stale point. Both should reflect the current state.

In the redraw path, perceptionShown is set to true inside the if(perception) branch and never reset. Once a redraw has run with perception on, a later redraw with it off removes the series but leaves the flag true. Anything that reads perceptionShown then acts on curves that are not there. Assigning the flag from perception before the branch keeps it in step both ways. That is simpler than adding an else arm. The assignment comes before the try, so if drawPerceptionCurves2 fails partway the flag still reads true. That matches the old behaviour.

In onTouch, touchOrigin is only filled in when it is null, so it survives between gestures unless something else clears it, which I still need to check. Treating a masked ACTION_DOWN as a fresh start resets the origin to the current point. A test should pin down that the flag clears after toggling off, and that a second drag measures from its own down point.